The getItem method in TabsPagerAdapter builds each tab's fragment in a throwaway local variable, always named fragment1, before returning it. Every one of the eleven branches repeats this, which adds noise to a long if/else chain and makes it harder to read and maintain. Please tidy getItem so each branch is concise, while every position, including the fallback, returns exactly the same fragment type as it does today.

Right now getItem walks an if/else chain over position. Positions 0 through 9 each create a specific fragment (AllTabFragment, SecondTabFragment, FirstTabFragment, VInstaConversationsFragment, VConversationsFragment, ImoConversationsFragment, TConversationsFragment, MessageTab6Fragment, MessageTab7Fragment, MessageTab8Fragment). Anything else falls back to a new AllTabFragment. Each branch assigns the new instance to a local fragment1 and returns it on the next line. That local is never read anywhere else, so it does nothing except double the line count. I'll return the constructor result directly in each branch.

I could turn the chain into a switch, or a table of fragment constructors. But this is meant as a readability cleanup, and rewriting the control flow would make it harder to check that each position still maps to the same class. So I'm keeping the branch structure and its ordering, and only collapsing the two lines. The checks I care about are that the mapping is unchanged, especially that position 1 stays SecondTabFragment and position 2 stays FirstTabFragment, and that the else still yields AllTabFragment for out-of-range values. Other changes probably belong with this, so it's worth a look at whether the tab count and titles elsewhere in the adapter still line up. A simple test would call getItem for each position from 0 to 9 plus one out-of-range value and assert the class of each returned fragment.